The film screen can crash when things go wrong in the background. If the film info can't be fetched because the network is down, or the poster image was never cached locally, a background thread throws and the app can die. The screen should stay open instead: log the problem, leave the missing fields or poster empty, and carry on.

Right now the background thread in FilmActivity calls caldalinTVAPI.getFilmInfo(getApplicationContext(), kp) with no guard. Going by its behaviour, getFilmInfo wraps network failures in a RuntimeException, so going offline kills that thread with an uncaught exception. The poster thread opens "kp-" + kp + ".png". On FileNotFoundException or IOException it rethrows as a RuntimeException, and the comment there even says so. A movie whose poster was never saved therefore ends in a crash. I could fix this inside getFilmInfo, but other callers probably depend on it throwing. So I'll catch the RuntimeException at this call site, log it with TAG, and return before runOnUiThread, which leaves the views empty. In the poster thread I'll swap both rethrows for Log.e calls that include the filename, and update the comment to match.

The test should pin down both cases. Opening film 1003 with no poster file must still show the year "1999". The test currently creates an empty png for 1003 to work around the crash, so that setup has to go. Opening an uncached film such as 2001 while offline must leave the year as an empty string and must not crash.